On the report history screen, a failed load leaves the pull-to-refresh spinner turning forever, and the user is told nothing. The search box is also unreliable. It ignores the search action when the keyboard sends no key event, and it may fire twice when a key event comes through. A failed load should stop the spinner and show a short failure message. A search should run exactly once per action.

Right now setData turns on mSwipeRefresh and resets page to 1 before it sends the request. Only the success path turns the spinner off, and getError is empty. Any network or server error therefore leaves the refresh indicator spinning with no feedback. I'll stop refreshing in getError and show a short toast through ToastUtil.showShort with "加载失败". I'll also update the comment in setData so it no longer claims only a response ends the spinner. The isOnCallback flag doesn't change anything here; whichever way the error arrives, the UI needs to reset.

The editor listener runs the search only when event is non-null. Many soft keyboards call onEditorAction with a null event for IME_ACTION_SEARCH, so tapping search does nothing. A hardware Enter probably delivers both ACTION_DOWN and ACTION_UP, which would call setData twice. I'll accept a null event or ACTION_DOWN only, and keep the existing IME_NULL or IME_ACTION_SEARCH check. I'm not dropping the event check altogether, because that would bring the double fire back. Tests should cover three things: one setData call for the soft-key search with a null event, one call for a down plus up key pair, and the spinner stopping with a toast on error.